The evaluation screens cast every record they read from a response list to its bean type, because the response beans hand back loosely typed lists. The lists should carry their element types so these screens read records without casts. A one-letter connectivity flag also needs a clearer name.

Right now, when the no-evaluation-service request returns, this activity checks the list with ListUtils.isEmpty and then explicitly casts the first element to NoEvaluateServiceListDataBean before storing it in hspbean. The cast is there probably because the result bean's getData() returns an untyped list. NurseAllEvaluateActivity does the same thing with NurseEvaluateDataGradeListBean. Once the response beans declare element types, these casts are redundant. They also hide any mismatch from the compiler, so I am dropping them. Keeping them would compile but leaves noise. The one-letter local b in the network check becomes isconn; the banner logic stays the same.

Behaviour does not change. An empty list still leaves hspbean null, so setData shows nothing and next_tv taps do nothing. The offline banner still gets its click listener when NetworkUtils.isConnected is false. The bean changes themselves still need a look to confirm getData() is now typed. A test should pin down three things: a single-record response sets hspbean, an empty response leaves it null, and offline shows the banner.